Several presenters open the page detail screen in "create a new page" mode by passing a bare 1 as the launch type. Nothing says what that number means, so a typo or a renumbering would break page creation without warning. Every call site should name the mode it opens.

In PageWithPostListPresenter, the create-page action first checks router.needAuthForAction(). If no login is needed, it calls Screens.PageDetailInfoScreen(null, 1). The same literal appears in the explore-result, my-pages and rounded-item presenters, sometimes as a positional argument and sometimes as typeLaunch = 1. One comment even has to explain it as "mode 1". The launch type is interpreted by PagesDetailInfoFragment, so the meaning of the value belongs there. I reference a constant on that fragment, TYPE_LAUNCH_CREATE_PAGE, rather than defining a separate constant in the routing code or in each presenter. That gives the screen and its callers one source of truth.

The constant must keep the value 1, and I still need to confirm that, so behaviour does not change. I update every caller in the same pass, along with the outdated comment. The auth guards stay in place. A test should confirm that each create-page path navigates with the create-mode type and a null page.